The home screen's test suite only checks the first page of chats and that the fragment survives re-creation. Several behaviours users depend on have no test. Pulling up should load the next page, and loading should stop after a short page. Switching group chips should reload from page one and let paging work again. Tapping a full chat should show a "已满员" notice instead of opening its QR code. The small search bar should only respond once the title bar has faded in. These need tests so that regressions in paging, chips or the collapsing header are caught.

Today the test class opens the main activity, reads chats out of the first page's RecyclerView, and finds the group chips through the header view holder at adapter position 0. That lookup works only while position 0 is laid out. Once I start loading extra pages and scrolling, the header can be recycled away and findViewHolderForAdapterPosition(0) returns null. So before I add paging tests, the chips helper has to scroll the list back to position 0 and idle the main looper before it reads the header. I'd rather fix this in the helper than make every test remember to scroll.

For paging I want to drive it the way a user does, through the SmartRefreshLayout that is the first page's root view, by calling autoLoadMore. Its boolean result tells me whether a load was accepted, so I can assert both that it loads and that it refuses. The catch is timing. The layout's footer animates and settles after each load, and a second pull during that time is probably ignored. So the helper idles the looper for a second before and after the call using idleFor with a Duration, and that needs the java.time import.

The paging test pins down exact contents. First the list grows past 15 to 101..122, which is a seven-chat last page. Then a further load is refused. Clicking the second chip gives exactly 118, 119, 120, and the checked states must be false, true, false. Clicking back to the first chip must reset to 101..115, which proves it reloads from page one and does not keep the old pages. The next loadMore must succeed again, proving the "no more data" state is cleared on a chip switch. After that reload the list is 101..117. That is simply what the fixtures serve, and I assert it so any change in request parameters shows up.

For the full-chat case, I click the first chat row and idle. Then I look up the CommonDialogFragment by its "CommonDialog" tag and check that its dialog is showing. The screen texts must include "提示", "已满员" and "好的", and no activity may have been started, meaning no QR code screen. Clicking btn_right and idling must remove the dialog fragment.

The small search bar is the subtle one. While the header is expanded, the title bar is transparent, and a click on ll_search_small must start nothing. To reveal the bar I collapse ablHead without animation, idle, and assert that ll_title_bar's alpha is above 0.5. The bar also drops taps that come within 700 ms of the previous one by wall clock. The looper's fake clock doesn't help with that, so I have to actually sleep 700 ms before the second click. That second click must then start SearchActivity. The sleep costs a little test time, but it is the honest way to cover the throttle without reaching into its internals.

No production code changes here. The tests use only existing ids, the existing dialog tag, and the public API of the refresh layout.